The constant-pool class and its methods have names that hide what they do. The class is called a stack-size tracker. Its table getters and add methods are named after shorts, pairs and methods instead of the pool entry kinds they manage, and one getter called "name-and-type" actually returns the field-ref table. Code that emits field and method references is hard to read and easy to get wrong. The names should match the constant pool kinds, with no change in the bytecode produced.

Right now the field-access emitter writes the opcode and takes the writer's pool, typed as StackSizeTracker. It registers the owner through addShortConstant(addString(...)), which really builds a Utf8 entry and then a Class entry. It registers name and descriptor through addShortPair, which builds a NameAndType entry. It then keys the (class, name-and-type) lookup into getNameAndTypeTable with ShortRangeTask as the allocator, but that getter returns fieldRefTable while the real name-and-type table sits behind getPairTable. I want to rename the class, each table getter, each add method and the allocator after the entry kind it handles. That is better than adding comments, because the wrong names spread to every caller.

The risky part is that the name getNameAndTypeTable stays in use but now points at a different table. Any caller I miss still compiles and quietly reads the wrong table, so I have to check every use, including the allocator's own record-back step and files I haven't opened yet. A test should confirm that a field access still emits the same opcode and index bytes, and that the same field reference is deduplicated to a single index.